The movie quiz has several problems. The correct answer always sits in the fourth button, so players learn to tap it without reading. After the last question, the answer buttons still react, so taps keep scoring or costing that question again. If the player leaves the tab or rotates while questions are loading, the request carries on, the loading dialog can stay up, and a failure can try to toast into a fragment that is gone. After a rewarded video has been watched, no further ad is ready. Answers should appear in a random order, the final question should count once, leaving mid-load should end quietly, and another rewarded ad should be available.

Today `actr` and `nextquest` fill the four answer views the same way. `ans1` to `ans3` get `getIncorrectAnswers().get(0..2)` and `ans4` gets `getCorrectAnswer()`. The right answer therefore always lands in the fourth slot. The question request is a local `Call<QuestionResult>` inside the start click handler. Nothing holds a reference to it, so nothing can stop it once the view is torn down. `onFailure` always dismisses the dialog and shows a toast through `getActivity()`. In `nextquest`, the `pos` parameter shadows the field. When the incremented value reaches `results.size()` it simply returns, so the field stays on the last question and its listeners keep firing. `onRewardedAdClosed` does nothing, so once the single loaded ad is shown it is spent.

For ordering, I'll build one list from the incorrect answers plus the correct one, shuffle it with `Collections.shuffle`, and write the four entries into the views. I'll put this in a small helper, `shuffled`, so `actr` and `nextquest` share it instead of repeating the copy. I have to copy into a new `ArrayList` rather than shuffle the model's list in place. That keeps the model untouched and leaves room for adding the correct answer. The request still asks for `type=multiple` questions, and the code still reads exactly four entries, so it keeps relying on three wrong answers per question. The answer click handlers need a look: once the correct answer can be in any view, they must compare the tapped text against `getCorrectAnswer()` for the current `pos`, not assume `ans4` is right.

For the end of the quiz, I could add a "finished" flag and test it in every handler. It is simpler to clear the click listeners on all four views in the early-return branch of `nextquest`. The last question then scores or costs exactly once, and later taps do nothing. `pos` still stays on the last index, so anything else that reads it behaves as before.

For the request, I'll promote `call` to a field, assign it where the request starts, and override `onDestroyView` to cancel it and dismiss `progressDoalog`. I'll guard that with `call != null`, because the view can be destroyed before the player ever taps start. The dialog is probably created just before the call starts, so a non-null call should mean a non-null dialog; I'll confirm that. Retrofit reports a cancelled call through `onFailure`. So `onFailure` has to return early when `call.isCanceled()`, or it would toast into a detached fragment. Dismissing an already dismissed dialog is harmless, so cancelling after the response has arrived is fine. The other screens get the same pattern: `Expiring`, `SearchResult`, and `HomeFrag`'s row requests.

For the rewarded ad, the fix is to construct a fresh `RewardedAd` with `activityContext` and `R.string.videoad` inside `onRewardedAdClosed`, then load it, so the next show has something ready. Any code that checks `rewardedAd.isLoaded()` before showing will keep working, because it will see the new instance.

Tests should pin down several things. Across many draws, the helper returns exactly the three incorrect answers plus the correct one. The correct answer does not always land in the last position. A tap on whichever view holds the correct answer scores it. After the last question has been answered, further taps leave the score unchanged. Cancelling the question request produces no toast and leaves no dialog showing. Closing a rewarded ad triggers a new load.